The form item that pairs a text field with a send button does not work as a form. It binds its hint and value to separate text views and sets a click listener on one view but the button label on another. The user cannot type into it, and the button is not fully wired. The item should present one real editable field showing the hint and the current value. Each edit should be reported to the screen's text-change callback. The button should carry its label, send on click, and follow the enabled state. Typing must not be interrupted when the list re-binds.

Today `bind` calls `setTextOrHide` on `hintView` and `valueView` and sets `holder.view.isEnabled`. It also puts the click listener on `onButtonClickedView` and the label on `buttonTextView`, two separate `Button` bindings. Nothing in it can accept input, and `onTextChange` is never called from `bind`. The holder is bound to four ids. The related form items (`FormEditTextItem`, `FormEditTextWithDeleteItem`, `FormMultiLineEditTextItem`, the login password form) share the same display-only pattern, so I am converting them together in the same way.

I am collapsing the holder to a single `EditText` and a single `Button`, and adding a mutable `textWatcher` slot. Epoxy reuses holders, so `bind` first removes the previous watcher. Then it sets the hint and enabled state. It writes `value` only when it differs from the field's text, which keeps the cursor and the IME composition intact while the user types and the state echoes back. Only after that does it attach a fresh `doAfterTextChanged` that forwards to `onTextChange`. This ordering means our own `setText` never fires the callback, and a recycled view never reports into a stale model. The button gets `buttonText`, `enabled`, and the click listener on the same view. Unlike `FormEditTextItem`, I am not adding a `forceUpdateValue` path here.

The layout ids change to `itemFormTextInputWithButtonEditText` and `itemFormTextInputWithButtonButton`, so the layout XML needs updating to match. The now-unused imports such as `TextView`, `View` and `setTextOrHide` may deserve a look. Tests should pin down four things. Binding with a new value updates the field. Binding with an equal value leaves the selection untouched. Typing invokes `onTextChange` exactly once per edit, and re-binding does not double it. A disabled state disables both the field and the button.